When a comment submission fails on the add-comment screen, nothing happens. The server may be unreachable, may return an empty or malformed reply, or may not confirm the comment. The user gets no feedback. The user should be told it failed, and the screen and typed text should stay so they can retry.

In the worker thread of AddCommentActivity, the result of jsonhttp.AddComment is checked. An empty or null result just returns. A parse that does not hit the success branch falls through silently. A JSONException is only printed. Only success sends message 2 to the handler, which shows a toast and finishes the activity. So on every failure path the user sees nothing and cannot tell whether to try again. The activity does stay open and the text is kept.

I'll send one new handler message, what 3, from all three failure paths: the empty result, the non-success reply, and the JSON exception. The handler turns it into a short toast, "评论提交失败，请稍后重试！", and does not call finish(). Funnelling everything through the existing handler keeps UI work on the main thread. The existing case 2 needs its own break before the new case.

A test should log in, stop the server, press submit, and assert that the failure toast appears and the activity is not finishing.